Long-pressing a row in search results should open the options dialog for that row: a song offers adding to a playlist or more info, while albums and artists offer their own dialogs. Today the long-click listener does not reach the activity's current dialog entry points, so the long-press path does not work. Each row type should open its dialog with the pressed row's details.

The listener reads the pressed row's views according to `SearchResultActivity.mode`. For songs it stores the title in `pendingPath` and the path in `currentPath`. For `TYPE_ALBUM` it stores the album title and id in `currentTitle` and `currentPlaylist`. For `TYPE_ARTIST` it stores the artist text in `currentAlbum`, a name that is unclear for that use. It then calls the instance methods `onTitleLongClick`, `onAlbumLongClick` and `onArtistLongClick` on the activity. The rest of the activity's dialog plumbing is static and takes the activity as an argument, as `onDialogItemSelected` and `onDialogTextEntered` show. The bookmark listener also opens its dialog through a static `showLongClickDialog(activity, …)`.

So I'll call static `showLongClickDialog`, `showAlbumLongClickDialog` and `showArtistLongClickDialog` on `SearchResultActivity`, passing `this.activity` and the value just stored. The shared statics stay assigned before the call, because the dialog's handlers read `currentPath`, `currentPlaylist` and `currentAlbum` when the user picks an option. Unknown modes still return false and leave the press unconsumed. I still need to confirm those three static methods exist with these signatures. A Robolectric test should long-press a song, an album and an artist row. It should check that each opens a dialog and that the chosen option acts on the pressed row, for example that "more info" launches `MoreInfoActivity` with that row's path.